Two test classes each carry their own copy of the "start the app and wait until the dashboard is ready for taps" routine. Any further test would need a third copy, and the copies can drift apart. There should be one shared way for tests to reach a ready dashboard.

AppStart already holds the shared start-up steps: start() runs login and the intro and returns the MainActivity, and it also offers waitFor and idle. StartUpTest has a private static home(), and HomeTest has an instance home(). Both call AppStart.start(), wait until the content_frame holds a DashboardFragment whose view exists, then idle for 1100 ms so the tiles and drawer take taps. The only difference is that each test goes through its own page() helper to read the fragment. I will move that sequence into a public static home() on AppStart that returns the MainActivity. It reads the fragment manager directly rather than through either page() helper, because those helpers are private to the tests.

The 1100 ms settle must stay exactly as it is, since both tests depend on it. StartUpTest's callers switch to AppStart.home(), and its private copy goes away. HomeTest keeps its instance home(), which just assigns main, because it uses that field elsewhere. Whatever imports become unused in the tests, probably Duration and DashboardFragment, still need a look. AppStart needs an import for DashboardFragment. No new test is required, because the existing drawer-count, back-press and HomeTest cases already exercise this path and should behave the same as before.